The result dispatcher casts its targets to the wrong types. The activation result is cast to PlaybackController, and update results are cast to UpdateCallback. These do not match the objects actually handed in, so the casts can fail at runtime. Each branch should use the type its target really has.

In ResultHandler, kind 2 takes a Boolean. When it is true, it casts target to PlaybackController, reads state and activationSubjectProvider, and sets activated. If the state future is done, it sets activated and emits true on the subject. Kinds 9 and 10 cast target to UpdateCallback to deliver either an ApiException or an UpdateResponse. The objects that reach these branches are now ActivationController instances and update-request callbacks with onResponse(UpdateResponse) and onError(ApiException). The old casts therefore probably throw ClassCastException.

I'll retarget the casts to ActivationController and UpdateRequestCallback. I won't add instanceof guards, because they would silently drop results. ActivationController exposes the same fields, so the body of kind 2 stays as it is. The error path still wraps non-ApiException throwables. Callers that register targets for these kinds still need a look. Tests should pin down that a true result on a done future sets activated and emits true, that false or null does nothing, and that responses and wrapped errors reach the callback.